The new send and work tests need to press Download barcodes and wait for it to finish, but that step lives privately in the download test. They also stop and replace the server while a screen is still open. Today a replacement server lands on a fresh port, so the app has to be re-pointed every time. Replacing the server should keep the same address. The "must configure IP" check should also run with no IP saved at all.

Right now the download test keeps its own private `download` helper: it resets `ShadowToast`, clicks `buttonDownloadBarCodes`, and waits for the `BarcodesUpdated` toast. I am moving it into `AppTestBase` so the send and work tests can use it. `serverFor` starts each server with `start(0)`, which picks a new port every time. That is why `pointAppAt` exists, and why the refusal test calls it after swapping in a server that only allows "another-device". That approach breaks once a test keeps an activity open across a server swap. If `serverFor` starts on the current `port` instead, the first server still gets a free port, because the field is 0 at that point. Every later server reuses that port, so the preferences written once in setup stay valid. The explicit `pointAppAt` call goes away, and so does the helper, with setup writing "ip" and "port" directly.

The unconfigured case currently re-points the app at 127.0.0.1 and still expects `MustConfigureIP`, which does not really test a missing IP. I will remove the "ip" preference instead. The trailing `serverFor(Set.of())` only existed to leave a live server for teardown. Without it, teardown calls `stop` on a server that is already stopped, and I still need to check that this is harmless. The tests should pin down two things: a refused device gets `DeviceNotAllowed` on the same port, and a stopped server yields `NoConnectServer`.